The network layer's tests never face a server that gives an unexpected answer. Two cases matter. When the backend replies to an API request with an authentication error (401), the caller should get a single failure callback, and the request should not be sent again. When a report download claims to be gzip-compressed but the body is plain, the download should report an error rather than success. Both cases should be pinned down against a real local HTTP answer, so that a retry loop, a hang or a silent corrupt file shows up as a failing test.

Today's network tests cover the ordinary paths. A signed-in request hands its result to a Calls recorder, and a request without a signed-in user fails and signs in anonymously. The download tests drive FileDownloader and read the Download record's complete, error and success fields. No test controls what the server itself says: a status code, a header, or how many times it was contacted. So I cannot yet show how NetworkUtils.sendRequest handles a 401. It might retry, possibly after refreshing the token, or it might pass the response through as success. I also cannot show how FileDownloader handles a Content-Encoding it cannot honour. I will check both code paths while writing the tests.

I want a small server that belongs to the test itself. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, give it one context at the root, and have it answer every request with a fixed status, body and header pairs. It returns its base URL so each test can add a path such as "user" or "report.pdf". The handler runs on the server's own thread, so I count hits in an AtomicInteger. The tests can then assert that exactly one request arrived, which is what tells "failed once" apart from "retried and then failed". I keep every server in a list and stop it in an @After, so no port stays bound between tests. One detail of the API: a zero-length body has to be declared as -1 in sendResponseHeaders, otherwise the exchange expects chunked output.

The 401 test signs a user in first. The request then really goes out with auth, rather than taking the anonymous path that fails early. It waits until the Calls recorder has something, then asserts that the recorder holds exactly "failure" and that the server was asked once. The gzip test serves a short plain PDF-like body with Content-Encoding set to gzip. It waits for complete or error and asserts that error is set and success is null. I leave out any check on the target file here, because I have not yet confirmed whether FileDownloader deletes partial output on this path.

If either test shows that production code loops on a 401 or accepts the mislabelled body, the fix goes in NetworkUtils or FileDownloader. These tests are meant to guard against that. Both use Steps.waitUntil, so a hang shows up as a timeout rather than a test that silently passes.